The app's screens still use the old slip switch from com.js.view and its old listener methods. The switch widget now lives in com.ixralin.view, and its listener interface has a new name. The ice box protocol result has also renamed the field that holds the parsed device info. Until the ice box main screen is moved over to these names, it does not build. It needs to keep the same switch behaviour and keep loading the saved status as it does now.

Today the ice box main activity imports SlipButton from com.js.view. It wires its five switches (leiDa, zhiNeng, suDong, suLeng, lengCang) through setOnChangedListener. While restoring the saved status it reads the parse result of IceBoxProtocol through the field info. The widget package has moved to com.ixralin.view, and the listener type is now OnSlipChangeListener. The sibling listener classes already implement that interface. The parse result now exposes devInfo. So this file refers to a package, a method name and a field that no longer match, and it no longer compiles.

The fix is to follow the new names rather than keep a shim in the old package. The washer and power config screens moved to the same import and to setOnSlipChangeListener, where before they used setOnChangedListener and setOnSwitchListener. One registration method across all screens is the point. Every call site should be updated to the one name, with no alias for each old name. Nothing about what the listeners do changes. LeiDaSwitchListener and the others are still constructed with the activity, and the data flow through loadStatus and getStatusData is the same. Only the field name on the parse result differs. The list activity makes the same devInfo change in both of its load paths.

I still need to check the rest of the project for other users of com.js.view or of the old field name. A test, or at least a manual check, should confirm two things. Toggling each of the five switches still reaches its listener. The saved status still comes back into data on startup.